The phone contacts screen no longer lines up with the contact listener, search view and dynamic contact list it works with. Their callbacks and helper methods now use descriptive names for legacy rooms, contact changes, counts and search collapse, but this fragment still overrides and calls the old generic names such as onBooleanUpdated, onIntTripleChanged and onSearchCleared. As a result the fragment no longer builds against them. The fragment should match the current names and keep its existing behaviour: search-result merging, clearing the search box, list refreshes, tab selection and contact-group updates.

The fragment implements AppEngine's contact listener and overrides a long set of callbacks. Most are empty bodies. The ones that do work are the search-result handler, which merges incoming contacts only while searchListView is visible and skips JIDs already listed, and the contact-groups handler, which returns early when contactGroupAdapter is null. Several override names are generic and say nothing about their meaning: onBooleanUpdated, onBooleanCleared, onIntTripleChanged, onIntIndexChanged and onReset. The same gap shows up at call sites. The refresh path calls dynamicContactList.notifyContactsChanged(), the tab logic checks dynamicContactList.isActive(), and the search view callback is onSearchCleared. These names no longer match what the collaborators declare, so the @Override annotations fail and the calls don't resolve.

The fix is to rename each override and call to the collaborator's current name and leave the bodies alone. The mapping comes from the listener declarations: onBuddySearchResult becomes onContactsUpdated, and onContactGroupsUpdated becomes onLegacyRoomsUpdated. The two boolean callbacks become onLegacyRoomsReceived and onReceivingLegacyRooms. onH323DevicesUpdated becomes onLegacyRoomAdded. The int callbacks become onContactCountChanged and onContactIndexChanged. onReset becomes onContactsReset, and the per-contact callbacks become onContactAdded and onContactUpdated. One alternative is to keep the old names as default-method shims on the interface. I'd rather not, because it hides the mismatch and leaves two names for one event. Since the other callers are moving to the new names too, the fragment should follow.

One edge case needs care. The search-result handler is taking the name onContactsUpdated(List), and the fragment already has an onContactsUpdated(ArrayList, String, int, boolean). The two are legal overloads, but reading them side by side would be confusing. The four-argument one is being renamed to onDynamicContactsUpdated anyway, which removes the clash. I should also check that onContactsUpdated(List) is now the callback that delivers search results, so the visibility-gated merge still runs on the right event. Likewise the old onContactRemoved and onContactChanged map by position to onContactAdded and onContactUpdated. Both bodies are empty, so nothing breaks, but the mapping should be confirmed against the interface before relying on it.

Two call-site renames can change behaviour, not just names. The tab-bar decision selects tab 0 only when there are favorites, dynamicSearchList isn't visible and the contact list isn't in some state; that state check becomes !dynamicContactList.isScrolling(). The refresh path calls refreshList() in place of notifyContactsChanged(). I should read the dynamic contact list to confirm isScrolling is the same predicate isActive was, and that refreshList does the same data refresh. If they differ, tab selection or the list contents could shift quietly. Inside the search view callback, the body that clears the edit text, hides the soft keyboard and hides searchListView stays the same. I still need to check that "collapsed" fires in the same situations "cleared" did.

For testing, the build passing with @Override on every callback is the first check. Beyond that, a test should confirm that search results merge only while searchListView is visible and don't duplicate JIDs, that collapsing search empties the text and hides the list, and that the tab bar picks tab 0 versus tab 1 under the same conditions as before. It should also confirm that the contact-groups callback still returns early on a null adapter.